The logging policy's check methods and its deny decision have unclear names: the event check is called canLog_0, the counter check canLog_, and the deny value is DENIED_. Other callers of the same policy use different, equally unclear names. A reader cannot tell which check applies to events and which to counters. The policy should expose one readable, consistent set of names to every caller: canLogEvent for events, canLog for counters, histograms and timers, and DENIED for the deny decision. Logging behaviour must not change.

This logger consults loggingPolicy before it records anything. In the event path, a builder that the policy denies returns early, before any field is stamped. incrementCounter, the counter-with-dimensions path, incrementHistogram and the located common counter path all return early on a denied decision. The located path also returns when no located counter is found. newTimer still hands back a ClearcutCwEventLogger$DummyCwTimer when the counter is denied, so callers can always call stop(). All of this is sound. The problem is only naming. canLog_0 and canLog_ give no hint that one takes an event builder and the other takes counters. DENIED_ carries a stray underscore. The listener that replays buffered items and the sibling logger call the same checks by yet other unclear names.

I plan a pure rename across every caller. The event check becomes canLogEvent, and the counter-like checks become the single overloaded name canLog. I am giving the event check a distinct name instead of one more canLog overload. The builder argument is a different kind of thing from a counter, and a separate name keeps the two policy questions apart when reading call sites. I could keep the old names as delegating aliases, but that leaves two spellings for the same check, which is the confusion this rename removes. The LoggingPolicy declaration, its implementations and the LoggingPolicy$Decision enum constant have to change in step. Any caller I miss will fail to compile, which is useful. Some callers compare against raw ints: 1 for allowed in the listener's replay, 2 for denied in the other logger. I leave those comparisons as they are.

Because no behaviour should change, the existing tests should pass with only name updates. They should confirm that a denied event, counter, histogram or common counter produces no record. They should confirm that a denied timer still comes back as a usable dummy. They should also confirm that the buffered replay forwards only items the ready policy allows.